The app-start test calls members with meaningless names like KotlinDescriptor and ReaderLoader on the application and its component, so a reader can't tell what it checks. The test should read in terms of the component, its builder and the module's application reference.

Today the test casts the application to PhotoFilterApp and checks that it is initialized. It fetches the component through KotlinDescriptor() and asserts it is a ReleaseSharedClass, then asserts that the module's KotlinDescriptor field holds the app. After inject() it expects the same component back. The second test expects FilterShared.KotlinDescriptor().ReaderLoader() to throw IllegalStateException, with a message naming FilterKotlin as required. The names hide what happens: the calls are really generatedComponent(), a module field holding the application, and builder().build(). Other interfaces and activities in the project are getting the same readable names, so this test has to follow the new names on PhotoFilterApp, the module class and FilterShared.

I am only renaming. Every assertion keeps its meaning. The component must stay the same instance across inject(). The module must reference the app. Building without the module must fail, and the message must stay FilterKotlin's canonical name plus " must be set". I still need to check that the production classes use exactly these names, or the test won't compile.